Swapping items between two slots no longer refreshes the battle view. The swap effect still looks up the displayed units and sets their items by the old method names, which the stage and unit classes no longer provide. Both crossed units' slot icons should show their new items again.

SlotSwapEffect runs only when both the stage holder and the tutorial battle view exist. In that case it finds the stage copy of each unit by the other unit's id and gives it the opposite item. unitB's copy gets secondId and unitA's copy gets firstId, and then the slot icon at that copy's side and slot is redrawn. The crossing is intentional, so I keep it as it is. The problem is that the code calls findUnit and setItemId, and those probably no longer exist on the stage holder and the unit. MessageSender already uses findByKey on the stage holder, so that is the lookup to match here. For the unit, setItem is the item setter.

I only rename the calls. The null checks stay, so a unit that is not on screen is still skipped without error. I still need to check that findByKey takes the same id type that getId returns. A test should swap two units and confirm that each stage copy holds the crossed item and that both icons refresh. It should also check that a missing unit changes nothing.